The sliding list fragment base class refers to its layout, two loading drawables and the panel height dimension by raw integer resource IDs. These numbers are fragile: they break as soon as resources are added, removed or regenerated, and they tell a reader nothing. Other fragments need the same cleanup. Replace them with named resource references so the code keeps pointing at the right resources and reads clearly.

SlidingListBaseFragment currently returns 2130968645 from getLayoutId. It passes 2130837984 and 2130837985 to updateLoadingDrawable in showLoadingIcon and showOtherLoadingIcon. In setupPanel it sizes the panel with getDimensionPixelSize(2131427504). These literals only match the generated R values of one build. Any change to the resource set can shift them, and then the fragment silently inflates the wrong layout or shows the wrong drawable. Nothing at compile time catches that. The fix is to use the R constants: R.layout.fragment_sliding_list, R.drawable.background_list, R.drawable.background_list_alt and R.dimen.sliding_list_panel_height. That means importing com.taltator.guides.R, which the file does not import yet.

I'm keeping the mapping one-to-one rather than restructuring anything, so behaviour stays the same as long as each name resolves to the resource the literal pointed at. That correspondence is the real risk. I still need to check that each named resource exists and is the right type, especially that the two loading drawables aren't swapped. The same treatment goes into RenvinorMapFragment, NTKCityOverviewFragment and NTKTransportFragment. A test, or at least a build plus a manual check, should confirm the sliding list inflates, the panel height matches the dimen, and each loading method shows its own drawable.